The channel-list loading code is hard to follow because its local variable names mislead or say nothing. The downloaded channel-list JSON sits in a variable named as if it held a URL. Each channel object, its category, the favourites kind and the channel list of the selected kind all have terse or cryptic names. Anyone reading or changing the parsing has to work out what each variable holds. I want the names to describe their contents, so the parsing and the favourites and selection logic can be read directly. Behaviour must stay exactly the same.

The loader fetches the channel list with OKHttpUtils.getUrlStr and stores the result in a local called urlStr. That string is the response body, not a URL. It is passed to Utils.saveDataToSD as "cr_live_datas.json" and then to JsonParser.parseString, so the name contradicts its role every time it is used. Inside the loop over the "data" array, each element is named ob and its "category" field is named typ. The block that adds the favourites kind, labelled from R.string.sc_tv, uses scKind and scLabel, which sit oddly next to the existing favChannels. In the restore section, the list for the saved kind is just vs. None of these names say what they hold.

The work is a rename of locals, with no change in logic. urlStr becomes listJson, ob becomes channelJson, typ becomes category to match the JSON key it comes from, scKind and scLabel become favKind and favLabel to match favChannels, and vs becomes kindChannels. I could restructure the method while I'm in it, for example by pulling the per-channel parsing into a helper. But that would mix a readability rename with structural change and make it harder to confirm that behaviour is unchanged. The method has other statements whose purpose is unclear, and I would rather review those separately than fold them into a rename.

Every use of each old name has to change together. urlStr appears in the String.format call, both TextUtils.isEmpty checks, the saveDataToSD call and parseString. typ feeds kind.kind on the reused lookupKind probe, both the kind and label of a new KindItem, the kindVals.put key and the getOrDefault lookup that appends the channel. vs is assigned twice, used for chalNum in both the condition and the fallback, and then used for the indexOf lookup of the saved channel. If I miss one, either the code fails to compile or, if a similarly named variable is in scope, it quietly reads the wrong one.

Before settling on the new names, I need to confirm they don't shadow or clash with anything else in the enclosing scope. The method already has kindItem, kindName, favChannels and channelContext nearby. category, channelJson, listJson, favKind, favLabel and kindChannels should be free, but I'll check the parts of the method I'm not editing. These are all locals, so nothing outside the method is affected and no other file needs to change.

Behaviour should be identical afterwards, so the ordering stays as it is. The raw response is still saved before parsing. Each new category is still added to kindKeys once, with its own empty list in kindVals. channelCount still pre-increments, so indices start at 1. Every channel still goes into both its category list and channelContext.channels. The favourites kind is still added only when channelCount is greater than 0. When the saved kind is missing or empty, the code still falls back to index 0, and curChalIndex still becomes 0 when the saved channel name isn't found.

A test should feed a fixed JSON payload with several categories and check the resulting state. It should cover kindKeys order and labels, the contents of kindVals for each category and for favourites, channel indices starting at 1 and running across categories, and kindIndex, chalNum and curChalIndex for three cases: a matching saved kind and channel, a missing kind, and a missing channel name. An empty response should leave the lists untouched. Running the same test before and after the rename pins down that nothing changed.